The toLookPermission overloads in ESalerNavigation have parameter names that don't match the bundle keys they fill: customerId becomes "group_id", types becomes "customer_ids", and lvl becomes "permission_type". Callers get confused and can easily pass values in the wrong order. The parameters should be named after the keys LookPermissionActivity receives, so each argument's meaning is clear at the call site. Behaviour must stay exactly the same.

Right now the main toLookPermission puts customerId under "group_id", groupname under "group_name", lvl as an int under "permission_type", and types under "customer_ids". It then starts LookPermissionActivity with the request code. The shorter overloads forward to it and fill the missing values with "" and 0. The doc comment even has to warn that the names and keys differ. Passing customer IDs in the first String slot compiles fine and quietly sends them as a group id, so the mismatch is a real trap. Renaming the parameters to group_id, group_name, customer_ids and permission_type makes the signature match the bundle one-to-one. I prefer this to renaming the keys, because the receiving activity probably reads these exact strings.

Parameter names aren't part of the Java call contract, so callers need no changes and the argument order stays the same. I'll update these three overloads together so the forwarding calls stay consistent. The doc comment describing the mismatch is now wrong, so it still needs a look. A test should check that each overload puts the same keys and values in the bundle as before, including "" and 0 for omitted arguments.